The data-access insert methods have meaningless numbered names like insert2, insert3, insert4, insert5 and insert8, along with getDownloads2. Readers cannot tell which table each one writes to. They should get descriptive names that say what they store, so that the DAOs, the repository, the view models and the tests read clearly. Behaviour must not change.

Right now the DAOs and the repository expose numbered methods. insert3 takes a list of AudioListen, insert8 a list of VideoListen, insert2 a single AudioDownload, insert5 a list of TabItem and insert4 a list of HistoryItem, and getDownloads2 returns the audio downloads. The numbers carry no meaning, and nearly identical names like insertDownload and insert2 invite mix-ups. I'll rename them to insertAudioListens, insertVideoListens, insertAudioDownload, insertTabs, insertHistory and getAudioDownloads. Plural names mark the list-taking methods, and the singular name marks the one that takes a single row. The Room annotations, such as REPLACE on the listen inserts, stay exactly as they are. A pure rename keeps the scope small, and I won't merge or reshape any signatures.

Every call site has to follow. That covers the DAO interfaces and their Impl classes, the repository, the view models (AudioViewModel, AudioTabViewModel, VideoTabViewModel, SearchViewModel), and the tests that call these DAOs, including MineFragmentTest, RingRepositoryTest and AppRoomDatabaseTest. I also need to check for any remaining call sites that still use the old names. The existing tests already pin down the behaviour, so they only need their calls renamed and should still pass unchanged.